In the text fields that use the shared smart-text support, such as the description field, undo does not reverse a paste or cut made from the right-click menu. After pasting, one Ctrl+Z should put back exactly the text from before the paste, and the same should hold for a cut. Today undo does not do that, so a user can lose their edits to the field. Typed text already undoes correctly. The menu commands should behave the same way, and a test should cover paste followed by one undo.

The popup's paste action in JSmartTextComponentSupport reads the clipboard string and takes the selection start and end. It copies the whole field text into a StringBuffer, deletes the selected range, inserts the clipboard text and writes everything back with setText. cutSelection does the same, minus the insert. The trouble is setText. It replaces the whole document, so the undo listener records that as edits on the entire text, not as an edit on the pasted range. One Ctrl+Z therefore probably does not return to the text before the paste. Typed characters are plain document inserts, which is why typing already undoes correctly.

I will use replaceSelection instead: the clipboard content for paste and an empty string for cut. That changes only the selected range, so one undo takes back only the paste or the cut. With no selection, start equals end and the text goes in at the caret, as before. Caret placement stays the same: start plus the content length for paste, start for cut. I will fix both spots now, because leaving cut on setText would keep the same undo problem. One thing needs a look: replaceSelection does nothing on a non-editable component, while setText always changed the text. I have to check whether these menu items can be reached when the field is read-only.

In the existing undo test in MainWindowJobsTest, I will put "!" on the system clipboard and move the caret to the end of the description field. Then I open the popup with a popup-trigger mouse press and click the paste item. The field should read "loaded typed!", and after one Ctrl+Z it should read "loaded typed" again. The test picks the paste item by its position in the menu, so I need to confirm it is the fifth JMenuItem.